Several activities expose public static helpers that take the activity itself as an argument, only so their anonymous listeners can reach its private views and fields. These helpers clutter the public surface, and the plan-journey code validation is tested only through one of them. I want the helpers gone, with listeners using the activity's own members. Behaviour must stay the same, and the rule that a search needs two valid station codes should be tested as a user meets it.

PlanJourney's listeners now reach their own text views through static helpers such as getDepartureView, getArrivalView and getSearchType. PopupStationList and MapView do the same with applyFilter and getProgressDialog, and AppSettings's listeners go through several getters that take no arguments. Anonymous inner classes can already use the outer activity's members, so each helper is an extra public entry point for no reason. Once isDataValidForSearch is no longer a static method taking the activity, the current test in HelpersTest breaks. It builds PlanJourney directly and checks the empty, "null", two-letter, null and valid codes.

Instead of keeping a static validator just for the test, I want the test to check what the user sees. It opens the journey screen from the main screen by clicking ll_journey. Then it feeds station picks into onActivityResult with request code 1, the code the pickers use, passing senderKey, resultKey and resultKeyCode. It watches whether rv_plan_journey is visible. The test is in the same package, so the protected callback is reachable. A null code stands in for the old "null" case, because the tag probably reads "null" once it is turned into a string.

Each invalid code must be checked from a known state. So the loop first picks a valid arrival, FRK with CHK as departure, and asserts the list is VISIBLE. Then it picks the bad code and asserts INVISIBLE. This checks both that a valid pair searches and that each bad code hides the results. I still need to confirm that the result path and the swap path call the same validation in the same argument order, as the comments claim.